Importing GPX files loses data. Track and route point coordinates lose precision and come out slightly off. Elevation is dropped from every imported point. Route point times in the normal ISO format are never read. Waypoint names do not reach the attribute values that other code reads, so names can go missing after import. The importer also reports that it has finished using a different message than the KML importer does, so whatever listens for the end of an import may not react consistently. GPX files should import with full coordinates, elevation, times and names, and finish with the same signal the KML importer uses.

Right now `importTrackPoint` reads `lon` and `lat` with `Float.parseFloat` and then widens to double. `importRtePoint` keeps them as `Float`. A float holds only about seven significant digits, so a coordinate such as 59.1234567 gets rounded before it ever becomes a geometry. That is where the drift comes from. I'll parse both with `Double.parseDouble`. Widening after a float parse can't get the lost digits back, so the parse itself has to change.

Elevation goes missing in the helper that builds the output point. It creates a `Point` with `alt` as Z, but then calls `Point.createWithM` with only X, Y, M and the spatial reference, so Z is thrown away. I'll pass `geoPoint.getZ()` into the overload that takes Z. When `alt` is null, Z is already `Double.NaN`, and M is `NaN` when there is none, so points without elevation or time carry NaN. That only works if the exporters skip NaN instead of writing it out. The matching `BaseExporter` change now guards `setAltitude` and `setTime` against NaN, and the GPX exporter leaves out `<time>` when the time is 0. The round trip should hold, but it's worth a test.

For route times, `Long.parseLong` fails on any ISO 8601 string. The surrounding catch swallows the exception and the timestamp stays null. The waypoint path already uses `ISODateTimeFormat.dateTimeParser()`, so I'll use the same parser here to keep both paths consistent. A malformed time still lands in the existing catch, as before.

A waypoint `name` currently only calls `geometry.setName`. `label_text` writes "Name" into `values` when the key is not already there. So "Name" in the attributes depends on which element happens to exist. I'll also put the name into `values`. That means `name` wins over a later `label_text`. If `label_text` comes first, `name` overwrites it, which I think is right. The end-of-import message changes to `R.id.updateImportDone`, the same id the KML importer uses. The old `IpmortEndMessage` id probably still has other readers, and I need to check whether its handler cases are now dead. Tests should check: a coordinate with eight or more decimals survives exactly, `<ele>` becomes Z, an ISO route `<time>` becomes the right epoch milliseconds, and the waypoint `name` appears under "Name".